The store-operation code in app.datastore points at the DataStore core through short, unclear names. The store is c0_2, its states are u0_2, d_2, o0_2, m0_2 and v0_2, and its fields are c, l.a, l.r(), p, d, e and b. Reading the flow-reading path or the update-queuing path means guessing what each of these is. The goal is for these references to use the real DataStore core types and member names, such as DataStoreImpl, so the read and update logic is readable and easy to follow. Behaviour stays exactly as it is today, and the store-construction code is updated to match.

Today StoreOperation handles two DataStore jobs using opaque names. Case 5 builds the data flow. It switches to the store's scope context (store.c) and runs an n_2 block there to get a read state of type u0_2. If that state is a d_2, it emits the state's b field before subscribing. A v0_2 throws the "This is a bug in DataStore" IllegalStateException, an o0_2 rethrows its b, and an m0_2 returns without emitting. It then builds the update chain from store.l.a, cast to MutableStateFlow. The else branch queues an update. It reads the current state from store.l.r() and wraps it in an n0_2 message together with the block, an ack CompletableDeferred and the scope's context. It trySends that message on the actor p's channel d, and launches the consumer only when the counter under e goes from zero.

The logic itself is fine. The problem is that nobody can tell from the names that d_2 carries data, o0_2 carries a read error, or m0_2 is the final state. The comments already try to make up for this, and they are only as reliable as whoever wrote them.

My plan is to point every reference at the named androidx.datastore.core types: DataStoreImpl, State, Data, ReadException, Final, UnInitialized, Message.Update and SimpleActor. The members become scope, inMemoryCache.cachedValue, inMemoryCache.currentState, writeActor, messageQueue and remainingMessages. The state fields become value and readException. I could have just added more comments over the short names, but that leaves every cast unreadable and still drifting from the real types. The companion construction code also has to move from g0 and c0_2 to FileStorage and DataStoreImpl, because it builds the same store object that these casts expect.

I have to keep behaviour byte-for-byte. Concretely:
- The instanceof order stays the same: Data first, then UnInitialized, ReadException and Final.
- The resume path for label 2 still restores arg0 as Data and arg1 as the collector.
- The single-consumer launch still depends on getAndIncrement() returning 0.
- The closed-channel handling and the "Check failed." throw do not change.

Some pieces still use unclear names, and I leave them alone. These include z6.c_2 wrapping the AtomicInteger, n_2, o_2, q8.n_2 and SuspendBlock(actor, null, 10). I have not confirmed what they are, so renaming them would be guessing.

Two points need care. First, l.r() becomes a property read of currentState. I need to check that this getter has the same semantics as the old method call and no side effects I would lose. Second, the six imports I delete from y0 must not still be used elsewhere in the file. y0.n_2 and y0.o_2 stay, since they are still referenced. Other files that use these types probably need the same rename, and I should check them.

Tests should pin down the observable behaviour. A store holding data emits that value first and then follows updates. A store in the read-error state rethrows the original exception. A store in the final state completes without emitting. An uninitialized state produces the DataStore bug message. For updates, two quick updates in a row must launch the consumer only once. The ack must deliver the transform's result, and sending on a closed queue must rethrow the close cause.